The SKU picker dialog has three problems. If a product has an empty picture list, the dialog can crash while loading the cover image, both when it first opens and when a SKU is matched. When a chip in one spec row changes, the other row's chips are re-evaluated, but a chip that should end up unselected can keep its old state. After a SKU is picked, the quantity already entered can be higher than that SKU's remaining stock. The dialog should load safely without pictures, show chip states correctly, and keep the quantity within the chosen SKU's stock.

Today the cover is loaded with `production.item?.picUrls?.get(0)`, both in the initial setup and when a picked spec matches a SKU. The safe-call only protects against a null list. An empty list still throws an index exception. Using `firstOrNull()` gives null, or "" where the code already falls back with the elvis operator, and `ImageUrlBuilder.build` receives that instead. I still need to check that `build` and the Glide loader handle null or empty input without failing. Emptiness guards around each call would also work, but they would duplicate the load logic for no benefit.

In the chip-recompute block, the comment says a chip becomes unselected when nothing is picked in the other row. The loop over `production.skuList` only ever assigns a state when it finds a matching SKU, so a stale tag from an earlier pick can survive. Setting `currentSpecStyle.tag = stateUnselected` before the loop makes unselected the default, and the loop can still overwrite it, with the last match deciding as the comment describes.

For quantity, when `skuValue == pickedSpec` matches, I update the price and stock labels. If `itemCount` is greater than `it.storageNum`, I lower it to the stock value and refresh `item_count_txt`. A SKU with zero stock would then push the count to 0, so I floor it at 1. Any out-of-stock blocking probably belongs elsewhere and should be checked. `storageNum` is probably a Long, which is why `toInt()` is needed.

Tests should cover:
- an empty `picUrls` list opening without a crash
- chips reverting to unselected when the other row has no pick
- picking a low-stock SKU clamping the count and updating the label
- a zero-stock SKU leaving the count at 1